BrowseLoadingHost does not build. Its ContextualInfo import points at a logging package that is no longer where the class lives. Its constructor and fields use opaque type names: l2.b.u for schedulers, l2.b.j0.a for the connection subject, and l2.b.c0.a for the composite disposable. The rest of the browse and keyword code now uses the real RxJava and logging packages. This class should compile against the same types, so callers can pass their schedulers and BehaviorSubject in directly.

The host currently imports ContextualInfo from logging.contextual.info. The logging filters and predicates being updated alongside it all converge on app.logging.context.ContextualInfo, so I point this import there too. The constructor takes networkScheduler and mainThreadScheduler typed as l2.b.u and connectionBehaviorSubject as l2.b.j0.a<Boolean>. It also creates its compositeDisposable as l2.b.c0.a.

The other files map these names. l2.b.u becomes io.reactivex.Scheduler, and l2.b.j0 BehaviorSubject becomes io.reactivex.subjects.BehaviorSubject. l2.b.c0 CompositeDisposable becomes io.reactivex.disposables.CompositeDisposable. I use those types with fully qualified names at the declaration sites. That keeps the import block untouched apart from the ContextualInfo line, and it mirrors how the old names were written inline.

I could add imports instead, or use the aliasing trick some neighbours use (Scheduler as u). Aliasing would keep the short name unclear, so I prefer spelling the real types. addTo from io.reactivex.rxkotlin already expects a real CompositeDisposable, so the field type now lines up with it.

What I still need to check is that every caller of BrowseLoadingHost passes io.reactivex types. That probably includes its DI module and any subclass, since the class is open. I also need to confirm that nothing else in this file references l2.b. A test should construct the host with real schedulers, for example Schedulers.trampoline(), and a BehaviorSubject. It should confirm that subscriptions are added to and cleared from the composite disposable.